Restarting a server within the same process carries state over from the previous run. The tally of admin actions keeps counting from the earlier session instead of from zero, and the English texts that NeroLink snapshots read stay cached. Each fresh server start should begin clean.

The server-stopped hook in QuestTriggers already resets a run of static holders: currency payouts, contract definitions, link alerts, seen channels, custom quests, quest definitions and quest sync. Two holders are missing from it. AdminActions keeps a static COUNTS map whose count() is documented as "since the server started." QuestLinkAccess now builds NeroLink snapshots that resolve English text per quest namespace through EnglishText. Neither is ever cleared, so a second server start in the same JVM, which the host example does, inherits the old tally and the old texts.

I'm giving each holder its own serverStopped and calling them from the existing teardown. That keeps one place responsible for shutdown and avoids having each class hook the stop event on its own. AdminActions clears under its own lock, since the counts are synchronized. A test should stop and restart the server and check that count(kind) returns 0, and that snapshot text is read again.